The Realm model classes and their proxy interfaces use short, unclear accessor names like a(), c(String), e(), h(String) and j(int). These tell you nothing about the field behind them, and they don't match the realmGet$/realmSet$ field-accessor form that already appears on some interfaces (realmGet$id). Every accessor should be named for its field in that form, so the models are readable and consistent across all proxy interfaces.

Right now CodeValue implements CodeValueRealmProxyInterface with a() returning rank, c and e for name, h and i for type, and j setting rank. The constructor calls c, h and j, and its doc comment has to spell out which letter stores which field. The same letters mean different things elsewhere: a() returns an int in CodeValue and CardEntry but a String typeKey in MemberReferences, and h sets type in CodeValue but name in MeasurementSystemPreference. That makes the code hard to follow and easy to break. EditableTitledRecord already mixes in realmGet$id/realmSet$id, so the obvious fix is to use that form everywhere rather than invent a new scheme. Realm's proxy handling probably relies on it too.

I rename the methods in each *RealmProxyInterface and in every implementing model together, including the constructor calls in CodeValue and MeasurementSystemPreference, and update the CodeValue comment. Any other callers of the old names still need a look. A test should construct CodeValue(name, type, rank) and check that realmGet$name, realmGet$type and realmGet$rank return those values.